The FFI converter classes size values through methods with unclear suffixed names such as allocationSize_I7RO_PI, allocationSize_I7RO_PI_2, allocationSize_AGRhNks and allocationSize_PUiSbYQ, so the name at each call depends on the target converter. That is hard to read and easy to get wrong when writing or reviewing serialization code. Every converter, including the News enum converter, should expose and call one uniformly named allocationSize, with the computed sizes unchanged.

FfiConverterTypeNews.allocationSize_I7RO_PI returns a 4-byte tag plus the field sizes for each variant. For Message, that is channel, sender, optional senderName, text and the sent long. For Unreadable, it is channel and sender. For ChannelsChanged, the tag alone counts. The callees go through differently suffixed names: FfiConverterString and FfiConverterOptionalString use allocationSize_I7RO_PI, and FfiConverterLong uses allocationSize_I7RO_PI_2. The suffixes carry no meaning a reader can act on, and each call site has to know which one applies.

I plan a pure rename to allocationSize across every converter and every call site. The arithmetic stays exactly the same, so the tag constant, the term order and the null check through value.getClass() are all kept. Overloading on parameter type works here because each converter except FfiConverterSequenceString has a single allocationSize for its value type. FfiConverterSequenceString also has a bridging allocationSize(Object) that casts to List and delegates to the typed overload. After the rename, the typed List overload has to remain the more specific one so the call does not recurse. That deserves a careful look, along with the other converters that take primitive or unsigned values, such as FfiConverterLong, FfiConverterULong and FfiConverterUShort.

The rename has to cover the shared FfiConverterRustBuffer interface declaration and every implementer. FfiConverterSequenceTypeNews calls into this class, so it must move in step. Anything left on an old name will fail to compile, which makes a full build the first check. Tests should confirm the sizes are unchanged for each News variant, including a Message with a null senderName (1 byte for the optional). They should also check that sizing a sequence still adds the 4-byte count.